The selector widget still depends on the old global package for its dimensions and text constants, and on the old popup list view type. Both have moved: the sizing and UI constants now live in a config package, and the upwidget package provides a popup list view under a new name. This widget needs to build against the current shared sizing and list-view code, and keep behaving as it does today.

Today this package-private SelectorView imports Dimens and UiConstants from the global package. It keeps an ItemListView as its popup list and wires an item-click listener and a click listener onto it. The config package now holds Dimens and UiConstants, and Dimens.init fills in the pixel sizes. The new DropdownSelector builds its popup the same way this class does: an ItemListAdapter plus the upwidget SelectorView, with addItemClickListener and addClickListener. So I switch the imports and swap the list type to that view. Its constructor takes a context and an adapter, and it offers the same two listener hooks.

There is one snag. The upwidget view has the same simple name as this class, so I can't import it. I use the fully qualified name on the field and in the constructor call, and I don't rename this class, since other code in its package probably refers to it. The empty-items path must stay as it is: the list and its listeners are still built so the popup helpers never see a null adapter or view. A test should open the popup, pick a row, and check that the selection callback gets the adapter position and that the value text updates.